Several parameter names on the `DialogFactory` interface do not describe what the arguments are. There is a stray `title2` where an OK label goes, `color` where an icon resource is passed, and `nativeTitle`/`msgCheckedResId` on the single-choice overload. Implementers and callers misread which argument is which. The parameters need names that match their actual roles, and implementing classes should agree with them.

The interface declares overloads of `createDialog` whose parameter names no longer fit how they are used. In the two-button overload, the `String` after `message` is called `title2`, and the label that follows `onOkListener` is called `labelOk`. The callers and the order of the other overloads probably pass the OK label first and the cancel label second, so these should become `labelOk` and `labelCancel`. The `int color` parameter on two overloads reads like an icon resource in context, so `iconRes` fits. On the list overload, `nativeTitle` and `msgCheckedResId` look like an items array resource and the index of the checked item. I'll name them `itemsResId` and `checkedItem`.

I'm renaming only, not reordering or retyping. Java dispatch depends on types, so every overload keeps its exact signature and no caller breaks. The implementing class has a similar mislabel: it has a `negativeText` that sits after `positiveListener`. I'll rename it to `positiveText` and pass it through to the delegate under that name. Other implementations still need a look to confirm their semantics match the new names. Since behaviour doesn't change, a test's job is to pin down argument roles: check that the button label passed in that position appears on the OK button and the cancel label on the negative one.